The view binding for the additional filter list dialog looks up its child views by bare numeric resource IDs. Those integers say nothing about which view is meant, and they break silently when the resource table is regenerated and the values shift. The binding should refer to each view through its named resource ID, so it stays correct across builds and can be read and checked against the layout.

FragmentAdditionalFilterListDialogBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to a literal such as 2131361957, and it breaks out at the first view that is not found. That leaves id holding the missing view's ID for the error report. The literals are the current generated values, so whenever aapt renumbers, the binding fetches the wrong views or none at all. I am replacing each literal with its R.id field: close_button, closeLabel, close_icon, loading_bar, item_list, item_list2, item_list3 and item_list4. Inlining the values again would be the other option, but that is the fragile form. The lookup order, the break-on-null logic and the view types all stay as they are, so the reported missing ID still works.

The mixed naming here (closeLabel in camelCase next to snake_case IDs) has to match the layout exactly, so I need to check each name against the XML. R.id.close_icon is shared with FilterListBottomSheetDialogBinding, which I am converting the same way along with its inflate layout reference. This file needs an import of com.jalnelor.app.R if it lacks one, and its inflate call probably needs the same treatment. A test should inflate the dialog and check that bind succeeds and that each field is non-null and has the expected R.id.